ConfirmDialog can only be built with a Context, so callers can't pick a dialog theme. Code written against the older API also expects a cancel-on-outside flag and an untyped result listener, which the dialog lacks. These callers need to compile and behave the same without being rewritten.

Today ConfirmDialog has a single constructor taking only a Context and passes it straight to BottomDialogBase, so the theme is whatever the base picks. I'll add a second parameter, themeResId, defaulting to R.style.NewDialogStyle, and forward both to BottomDialogBase. Marking it @JvmOverloads keeps the one-argument form callable from Java as well as Kotlin, rather than hand-writing two constructors. The base class probably needs to accept a theme id too, and that needs checking.

For older callers I'll add isCancelOutside as a plain alias over cancelable, so there is only one source of truth. I'll also add listener, typed (Any?) -> Unit, whose setter wraps it into the Boolean onResult callback. Setting it to null clears onResult. Like the other fields, these only reach the views if they are set before the dialog is first shown, since onCreate copies them. A test should confirm that listener receives true or false, that isCancelOutside round-trips through cancelable, and that the default theme is applied.